Properties on the array data source field setting (PathToField and InSearchUsage) are type-dispatched, yet the model does not record which value types each one may hold. The designer should know the allowed types, like string for the path, and boolean or Auto for search usage, so it can offer and validate values correctly.

Today the package's annotation setup runs the TypeNs, TypePresentation, PropertyInfo and TypeDispatchedBy creators. For PathToField and InSearchUsage, the only type-related annotation is TypeDispatchedBy, which names the dispatching "Type" property in English and Russian. Nothing states the set of permitted value types. The designer therefore has to guess, or hard-code, what each dispatched property accepts. I will add a PossibleTypes annotation under the project's designer URI. Its single "value" key holds a pipe-separated list of type names: Std::String for PathToField, and Std::Boolean|Std::Auto for InSearchUsage.

I am keeping this as a separate annotation source with its own protected creator, called from the same place as the other creators. That matches the existing per-source pattern, and the same convention is being applied across other component packages such as PopupComponent, ChartSeries and HtmlEditor. Folding the data into TypeDispatchedBy would mix two concerns. A test should load the package and check that each of the two features carries the PossibleTypes annotation with exactly those strings. It should also confirm that the existing TypeDispatchedBy annotations stay untouched.